The city persistence test carries its own private helpers for turning expected ids and returned city lists into comparable lists of Long, plus a dynamic query builder for "id greater than n". Tests for Industry, registeruser and tcprocess are being added that need the same things for their own entities, so each would otherwise copy the same loops and query code. The wanted outcome is one shared way in the persistence test package to compare result keys and to build "key above n" queries for any entity, used by the city test too, with the same assertions as today.

Right now cityPersistenceTest defines two overloads of a private ids method. One boxes a long varargs into a List<Long> through a Long array and Arrays.asList. The other walks a List<city> and collects getId() into a List<Long>. The test also has idAbove, which builds a DynamicQuery with DynamicQueryFactoryUtil.forClass(city.class) and a RestrictionsFactoryUtil.gt("id", id) restriction. None of this is tied to the city assertions themselves, yet all of it is tied to city. The id getter and the class are fixed, so it cannot be reused.

The new tests need the same two operations for Industry (key industryId), registeruser (userid) and tcprocess (id). I am adding a package-level helper, Keys, with Keys.of for both expected longs and a list of entities, and Keys.above(Class, String, long) for the greater-than query. Keys.of over entities has to work whatever each model calls its key getter: getId, getIndustryId or getUserid. I could give it a lambda or accessor argument at every call, but a single Keys.of(list) keeps the call sites as short as the old ids(list). I still need to decide how it finds the key. Probably that is the model's primary key, which each generated model exposes, but I should confirm the model interfaces share such an accessor before relying on it. Keys.above takes the class and property name explicitly, because the property names differ between entities.

In the city test I replace every ids(...) with Keys.of(...). That covers the findAll and findWithDynamicQuery assertions, including the OrderBy ones, where the order of the result matters. idAbove stays as a thin wrapper that calls Keys.above(city.class, "id", id), so the dynamic query test body barely changes. The DynamicQueryFactoryUtil, RestrictionsFactoryUtil and List imports go away. Arrays stays imported, which suggests another part of the file still uses it. Keys.of on the expected side must produce a List<Long> that equals the actual side element by element and in order, not a set, because the ordering assertions depend on that. It must also accept an empty or single-element input, since calls like Keys.of(5) and Keys.of(30) occur.

For checking, the existing city assertions act as the regression test. If they still pass unchanged in meaning, Keys.of and Keys.above behave like the old helpers. The Industry, registeruser and tcprocess tests then exercise Keys.of on the other key getters. They also use Keys.above with both ranged and counted dynamic queries, which shows the helper is not accidentally tied to city.